The session singleton names its fields and accessors after the wrong things. The UserProfile is called "screen" and the StringMap of handler configuration is called "handler". This misleads anyone reading callers such as the PayPal checkout code, which looks up "PAYPAL_APPLICATION_ID" through something named getHandler(). Rename these so the names say what is actually stored. Behaviour must stay exactly the same.

SessionState holds a UserProfile in a field named screen and a StringMap in a field named handler, each with get/set accessors under the same names. Neither name matches its type. The StringMap is used as a lookup table of properties: the PayPal task reads the application id from it with lookup. The UserProfile has nothing to do with a screen. The Javadoc on clearState repeats the misleading name by saying "screen and resultHandler survive this reset". I'll rename the fields and accessors to userProfile and handlerProperties. I'm not adding wrapper methods or deprecated aliases, because the names themselves are the problem and keeping the old ones would just spread the confusion. The setters also get parameters named after the fields and assign through this.

Every caller has to be updated in step. PayPalCheckoutTask calls getHandlerProperties(), and any other users of getScreen, setScreen, getHandler or setHandler elsewhere still need a search. Behaviour stays the same: clearState still nulls the properties map and leaves the profile and resultHandler alone, and the accessors stay final. I'm leaving resultHandler, oddly typed as BankAccount, alone this time. A test should check that after clearState the properties map is null while the user profile is still set, and that each setter/getter pair round-trips its value.